In DangerFormFragment3, five methods load already-uploaded photos into the image pickers for the fields aqjdjlzpFile, fwzmzpFile, fwbmzpFile, fwzczpFile and fwyczpFile. In each one the local variable that holds the looked-up form widget is named widget2, even though there is no first widget in that scope. The name is misleading: a reader looks for a "widget1" that doesn't exist, and it hints that the code was copied around carelessly. Please tidy these methods so the variable name fits what it holds. Behaviour must not change.

Each of these methods collects the ids of the online files into mOnlineFiles and builds an image list. It then asks mFormPresenter.getWidget for a fixed key: "aqjdjlzpFile", "fwzmzpFile", "fwbmzpFile", "fwzczpFile" or "fwyczpFile". If the widget is not null, it casts widget2.getView() to NewAGImagePicker and calls addImages(imageList). The lookup result is stored in a local named widget2, yet within each method it is the only widget. The suffix probably comes from the block being pasted from somewhere that had two widgets. Here it only misleads the reader.

My fix is to rename the local to plain widget in all five methods and leave the logic exactly as it is. I could instead pull the repeated lookup, null check, cast and addImages call into one helper that takes the field key. The five blocks are nearly identical, which makes that tempting. But that is a bigger structural change than a naming cleanup, and the request is to keep behaviour untouched. So I keep the scope to the rename. A shared helper can come later as its own change.

The edge cases are about scoping. Before renaming, I need to make sure no field or other local called widget is in scope in these methods, so the new name doesn't shadow something or clash with it. The parts of each method above the lookup need that check too. The type stays BaseFormWidget, and the null check and the cast stay the same. Nothing outside these five methods refers to these locals, so no other file has to change.

There is nothing new for a test to pin down, because the behaviour is the same. The useful check is that the class still compiles, and that loading a record with existing photos still fills each of the five pickers. It should also still skip silently when the presenter has no widget for a key.